Pending backup files in the local cache are modelled as if they were cloud items, with a storage ID, a path, a name and a display name. What the cache actually holds for each file is its path on the device, its target path in the server's backup folder, its last-modified time and the id of an upload that has already been started. The backup upload task needs exactly those values to find the file, pick the target and resume an interrupted upload. Pending files should expose them under honest names and be identified by their device path.

Right now `BackupFile` stores `fileId`, `path`, `category`, `name`, `checksum`, `size` and `displayName`. Its getters are `getFileId`, `getPath`, `getName` and `getDisplayName`, and `getDisplayName` turns an empty string into null. Equality is by `fileId` against any `PendingFile`, and `hashCode` uses the same field. A null id is never equal, not even to itself, and it falls back to the identity hash. None of this matches what the backup upload path does with a pending file. `BackupUploadTask` opens a `File` from a local path, uploads to a remote path, and reuses the session id stored in the cache so that an upload already started can carry on. The words "file ID", "name" and "display name" describe none of those values.

The underlying problem is that the slots carry one meaning and the names say another. A maintainer who reads "display name" would never guess it holds a resumable upload id. Someone reading `getName` cannot tell it is a modification time kept as a decimal string of milliseconds. The upload task asks for a local and a remote path, and the data model has to provide them under the names its callers use.

I will rename rather than add a mapping layer. An adapter that translates `getFileId` into a local path would leave the misleading names in the cache model, and they would keep spreading. So the fields become `localPath`, `backupPath`, `lastModified` and `uploadId`, and the getters become `getPath`, `getBackupPath`, `getLastModified` and `getUploadId`. Equality and `hashCode` will key on `localPath`. That fits a cache of files waiting on the device, where one device path is one pending entry. Both public constructors keep their shapes. One takes a checksum and an upload id and leaves the size unset. The other takes a size and leaves the checksum null and the upload id unset. Only the parameter meanings and their javadoc change.

Some edge cases need care. A null `localPath` has to keep the existing contract: never equal to anything, hashing by identity, so that entries without a path do not collapse into one in a set. An empty upload id must still come back as null. The upload task treats "no session yet" as null on a first attempt, and the cache probably stores an empty string when nothing has started. `lastModified` stays a `String`, and the javadoc should say it is a decimal millisecond value, so that nobody treats it as a filename.

Other code has to move with this. `PendingFile` drops `getDisplayName` for `getUploadId`. The other getters, `getPath`, `getBackupPath` and `getLastModified`, are probably declared on `BackupItem`, and I need to check and rename them there too. `BackupUploadTask` has to call `getPath` and `getBackupPath` in place of `getLocalPath` and `getRemotePath`. The cache manager, or whatever builds `BackupFile` from database rows, needs a look to make sure its column order matches the new constructor meaning. Any other `BackupItem` implementation and any caller of the old getters will also need updating.

A test should build a `BackupFile` through each constructor and check that every getter returns what was passed in. It should also pin down the behaviour around empty and null values. An empty or null upload id must come back as null. Two files with the same local path must be equal and share a hash code, even when their backup paths differ. A file with a null local path must not equal itself.